The permission-result callbacks in PixelActivity and its PermissionResultListener interface use unclear parameter names like `i` and `strArray`. This makes it hard for anyone implementing the listener to tell what each argument means. They should read as request code, permissions and grant results. Behaviour must not change.

PixelActivity overrides onRequestPermissionsResult with parameters named `i`, `strArray` and `grantResults`. It calls super and then forwards the same three values to permissionListener if one is set. The nested PermissionResultListener interface declares the same unclear names. Only the names are the problem. Implementers of the listener see `i` and `strArray` in their IDE hints and have to guess that these are the request code and the permissions array.

I'll rename them to requestCode and permissions in the override, the forwarding call and the interface method. That matches the framework's own naming. It's a pure rename: the types, the super call, the null check on permissionListener and the forwarding order all stay the same, so existing implementers still compile. Pixel3dProcessActivity declares a parallel PermissionResultListener with the unclear names `i` and `strings`, and its WindowFocusListener uses `z` for a focus flag. I'll give those the same treatment for consistency. No new test is needed beyond confirming that the build still compiles.